Exporting the history energy report to PDF fails when the fonts directory next to the program has no simsun.ttc, as on a Linux box where that font isn't shipped. The export should still work there, falling back to a system-installed Chinese font so Chinese text is rendered.

Right now HistoryEnergyDialog builds its BaseFont from Constants.PDF_STYLE_PATH plus "simsun.ttc,1", so the export depends entirely on that file sitting in user.dir/fonts. If it is absent, createFont probably throws and no PDF comes out. I'll resolve the font path once in Constants: use simsun.ttc from the fonts directory when it exists, otherwise the WenQuanYi Zen Hei collection from the fonts-wqy-zenhei package under /usr/share/fonts/truetype/wqy. In both cases I keep the ",1" suffix, so the second face of the collection is picked as before.

Both createFont calls in HistoryEnergyDialog, the one with prices and the one without, switch to the new constant. Other PDF exporters may build the same path and still need a look. If neither font is present, createFont will still fail, so that case isn't covered. A test should export a PDF with and without simsun.ttc in the fonts directory and check that it is written.